The reading code has several throwaway local variables that only rename a value before its single use. Examples are the action-bar holder in articleFragment, the copy of the article text before it is written to XML, and similar aliases in the TOC and reader activities. They add noise and lint warnings. Remove them without changing any behaviour.

In articleFragment.onActivityCreated I store activity.supportActionBar in a nullable var abar, typed as ActionBar?, only to call setDisplayShowTitleEnabled(false) on it. That var is never reassigned. Chaining the safe call straight on supportActionBar keeps the same null handling and lets me drop the androidx.appcompat.app.ActionBar import, which nothing else in the file should need. I still need to confirm that. In the method that writes the article file, val text = data just mirrors data, so writeText(data) is equivalent. I keep the order of createNewFile and then writeText, and I leave the debug printlns as they are.

The same pattern shows up elsewhere, and I clean it up together. In TocActivity the old fragment is paused directly through adapter.getItem(fragmentPosition), still before fragmentPosition changes. In ReadActivity I inline the cover byteStream, the indexOf argument, and the out.close() and target.mkdirs() aliases. Each alias is read exactly once with no side effects in between, so inlining keeps evaluation order. There is no new logic to test. A build plus a smoke run of opening an article and swiping the TOC should be enough.